From the settings home, the Apps row's Edit-and-Lock options screen and the Weather settings screen are not fully wired up like the other settings pages. Back navigation, the native ad, and dependency setup need to work so users can open these screens and return home normally.

In this pending click handler, kind 1 pops the back stack for AppsOptionsFragment and kind 20 pops it for WeatherSettingsFragment. The active ViewClickHandler already handles other screens, such as kind 6 for NotificationBadgeSettingsFragment. These two back-button cases probably never run from here. So I am moving them into ViewClickHandler with the same kind numbers and the same popBackStack behaviour, and dropping them from this class so each kind code has one owner. Keeping copies in both places would leave two competing definitions.

The same split shows up elsewhere, so several other places have to change too. The native-ad setters for kinds 2 and 20 move into ActionHandler. Case 3 for AppsOptionsFragment moves into ActionRunner. HiltFragmentBase needs injection branches so admobUtils is set for both fragments. AppsOptionsAction should navigate through NavHostFragment. Because the casts on target are checked only at runtime, the kind numbers must match what the bindings pass. A test should open the Apps row from settings home. It should check that the edit and lock entries appear, with the edit entry showing the edit_apps text, and that back returns to the home screen.